The switch listener that posts notification preferences builds its form body with an unclear helper, `e.a.a.a.a.c_2.a`, and a `ch.boye.httpclientandroidlib` name-value pair type. Other call sites are moving to the standard Apache HTTP types. This file should follow so the code is readable and consistent, and the request body stays the same.

Today `DalneLixSwitchListener` fills a list of `BasicNameValuePair` from `ch.boye.httpclientandroidlib.message` and passes it to `e.a.a.a.a.c_2.a(nvps, "UTF-8")`. The result becomes the POST body of a `HighPriorityRequest` queued through `SeltedexApplication.cacheManager.a(...)`. The helper's name says nothing, and the pair class comes from a repackaged client. Sibling classes such as `RecentSearchesService` and `GeocodeUtil` are switching to `org.apache.http.message.BasicNameValuePair` and `URLEncodedUtils.format`. Keeping this file on the old pair is probably the wrong choice, because the old and new pair classes likely don't mix in the same list.

I am changing only the import and the encoding call, and keeping "UTF-8" as the charset. I'll use the fully qualified `URLEncodedUtils` name here rather than a new import, which keeps the edit small. The `cacheManager.a` call stays as it is in this class. A test should check that the encoded body for entries like `via_push` keeps the same key=value&… form, with the same escaping, as before.